The share test for a number's card digs into Robolectric's shadow of MainActivity to fish out the chooser intent and its wrapped ACTION_SEND extra. That couples the test to Robolectric internals and to how the activity starts things. It should instead read what the app asked Android to start through the shared app driver, as the other journey tests now do.

Right now the share test taps "ПОДЕЛИТЬСЯ" and then calls shadowOf on the activity from app.controller to get nextStartedActivity. It checks that the action is ACTION_CHOOSER, pulls the inner intent with the deprecated getParcelableExtra, and compares its action and EXTRA_TEXT. The LaunchedApp driver is gaining a record of Android's side: what the app raised or asked Android to start. The access screen test already asserts on a "[started] <action> <detail>" line, so the share test should read its result from that record too.

I call app.reported() once before the tap so that anything recorded while the card opened is drained. Then a single assertion expects exactly one line: "[started]", then Intent.ACTION_CHOOSER, then the share text "+7 (916) 666-77-88 — Подозрительно, Мошенники". Comparing the whole list also catches any extra launch. I probably need to check that the driver puts the inner send text into the chooser line. The shadowOf import can then go.